In the bulletins fragment test, the check on the "New nature series" card asserts that a body-text lookup's text equals the very string it was found by. That can never fail for a meaningful reason. The test should simply confirm the body text is present on the card, so its intent is clear.

Right now the test waits for the "New nature series" bulletin and takes its parent as the card. It then looks up "Wild Coasts starts on Nature Plus." inside that card and asserts that the view's text equals the same string. Views.withText already matched on that text, so the equality adds nothing. If the lookup misses, the test fails with a NullPointerException on getText() rather than a clear assertion failure. What I actually want to pin down is that the card shows its body text.

So I'll replace it with assertNotNull on the lookup and add the static import for assertNotNull next to assertEquals. I keep the assertEquals import, since the rest of the test probably still uses it; that needs a check. The tap on the bulletin_open_epg action that follows stays as it is, including its comment about a logged-out user getting the guide.